In month mode, the data screen works out pie-chart point dates by stepping a calendar back a number of months. That step names a day-of-week constant as the field to change. The dates should still come out the same, but the code should plainly say it moves by months so nobody misreads or "fixes" it wrongly.

In both places where `DataFragment` works out `piePointDate` for month mode, it calls `calendar.add` with `Calendar.MONDAY` and a negative offset of 6 minus the point index. It then subtracts the current `DAY_OF_MONTH` to land on the last day of the month before. This works only by accident: `Calendar.MONDAY` and `Calendar.MONTH` share the same int value, so `add` treats it as the month field. The comment above the call already says "months", so the code disagrees with its own comment. Swapping in `Calendar.MONTH` keeps the behaviour and matches the stated intent. I'm making the same kind of cleanup in `DataModel`, where fields are read through the `calendar` instance instead of the `Calendar` class.

Nothing else in the month arithmetic needs to change. A test should pin the month-mode pie dates. For example, 15 March stepped back by zero months gives the last day of February. The test should also cover a start date of the 31st stepped back into a shorter month, where `add` clamps the day before the day-of-month subtraction. It should include a leap-year February.